When the advert list is replaced while an advert is on screen, tapping the banner can open a different advert than the one displayed. It can also fail outright if the new list is shorter and the old index falls out of range. A tap should always open the advert the user actually sees, regardless of list updates.

Right now onClick looks up the advert with mAdList.get(mAdIndex). The old comment assumes the index always matches the current list, because the listener is only set in changeAdvert. But setAdverts swaps mAdList without resetting mAdIndex, and only the modulo in the next changeAdvert brings the index back into range. Between a setAdverts call and the next rotation, the index points into the new list. A tap then opens whatever sits at that position, or throws an out-of-bounds error if the new list is shorter.

I'd rather not reset or clamp mAdIndex in setAdverts, because the view would still show the old advert. Instead, changeAdvert stores the displayed Advert as iv_advert's tag next to where it sets the click listener, and onClick reads v.getTag(). That ties the click to what is rendered. The logging still prints mAdIndex, which may be stale, but that is cosmetic. The comments in setAdverts and onClick need updating to match. A test should show an advert, call setAdverts with a different (shorter) list, tap before rotation, and check that the original advert's url and title are used.